Three dialogs in the home screen are built with an unclear builder type, g.b.c.i_2.a, and shown through an equally unclear call, k(). These are the delete confirmation, the "complete your profile" prompt, and the rate-the-app dialog. Nobody reading the code can tell what these calls do, and the code depends on an odd internal-looking class instead of the standard dialog API. All three dialogs should be built and shown with the regular AndroidX dialog builder. Their titles, messages, buttons, cancelable flags and custom view must stay exactly as they are today.

Three methods in HomeActivity build an AlertDialog-like dialog the same way. They construct g.b.c.i_2.a with a context. They call the usual setters: setPositiveButton and setNegativeButton, setTitle, setMessage and setCancelable for the first two, and setView plus setNeutralButton for the rating dialog. They then call k() to display it. The setters already match AlertDialog.Builder's names, and k() sits where show() normally goes, so the type is probably just an unclearly named equivalent of androidx.appcompat.app.AlertDialog.Builder. I'll swap each construction to AlertDialog.Builder, add the androidx.appcompat.app.AlertDialog import, and replace k() with show(). I'm not going with a small wrapper or helper for this. The three call sites differ enough in buttons and views that a direct builder is the clearest form.

Behaviour needs to stay identical. The delete confirmation passes `this` as the click listener for both buttons and uses setCancelable(false). The profile prompt uses a lambda calling openProfile(), NotNowClickListener.INSTANCE, and setCancelable(true). The rating dialog keeps its inflated dialog_rate_app view and the three Rating*ClickListener instances. I need to confirm that HomeActivity implements DialogInterface.OnClickListener and that those listener classes implement DialogInterface.OnClickListener, not some interface tied to the old type. Otherwise they won't fit AlertDialog.Builder's signatures. AppCompat's AlertDialog also needs an AppCompat theme, and BaseActivity is probably an AppCompatActivity, but the theme is worth checking. The showCompleteProfileDialog path takes an arbitrary Context, so callers should be passing a themed activity context.

Other places likely still reference g.b.c.i_2.a, and those should be updated the same way before the class can go. A test should open each dialog and check that the title, message and button labels appear. It should also check that a tap routes to the same listener, for example that the positive button on the profile prompt opens the profile. Finally, it should check that the delete dialog cannot be dismissed by back or an outside touch, while the profile prompt can.